When an interpreter instance is reused for a second method, it keeps the argument types it read on its first onBegin. The wrong descriptor's types then apply to later methods. Each onBegin should take its types from the Identifier it is given, so reuse across methods gives correct results.

Right now onBegin sets localTypes only when it is still null. The first call fills it from Type.getArgumentTypes(id.getDesc()), or with NO_TYPES when id is Identifier.UNKNOWN. Every later call skips that step, even for a different Identifier. The comment in onBegin says this outright. The arrays that follow are reused and cleared so earlier values never carry over, but the types are not reset the same way. A reused interpreter therefore sees the first method's argument types for every method after it. That is probably wrong whenever the descriptors differ, or when an UNKNOWN call comes before a real one, or after it.

The fix is to assign localTypes on every onBegin, using the same UNKNOWN-or-descriptor choice as now. I could cache the types and compare the descriptor, but parsing a descriptor is cheap, and always recomputing keeps the logic simple and correct. I also update the comment. Other code that reads localTypes may assume it is set only once, so that still needs a look. A test should run one interpreter over two methods with different descriptors, and also an UNKNOWN call followed by a known one. It should check that the types seen in each run match that run's own Identifier.